The date-wish screens each extend the plain AndroidX Fragment directly, so nothing ties them to a common project base. DateWishOfferHistoryFragment, like its siblings, should sit on the shared fragment base class while keeping its current layout, so all date-wish fragments behave consistently.

Right now DateWishOfferHistoryFragment extends androidx Fragment and passes date_wish_offer_history_list_fragment to its constructor to inflate the layout. Its siblings in the date-wish feature (DateWishRegisterFragment, DateWishMePlanTopFragment, DateWishRegisterConfirmFragment and others) are moving to FragmentBase. Most of them pass their layout id and, in several cases, a second integer. For this screen I pass the same layout plus 6. I do not know exactly what that number means inside FragmentBase, so I need to read its constructor to be sure 6 is the right value for this screen and does not clash with a value another screen already uses.

The class is in package unnamed, the same package as FragmentBase, so once the androidx Fragment import goes away no new import is needed. I still have to check that nothing else in the file uses the bare name Fragment. Behaviour that comes from Fragment should stay the same, provided FragmentBase forwards the layout id the way Fragment's constructor does. A test should confirm the screen still inflates the history list layout, and that the page-view logging through FragmentPageLogger still fires.